MSPNotificationFactory has a few spots that are harder to read than they should be. The contract account joins use meaningless names like j6 and j7. The unapproved-user check casts a value before comparing it with equals, which adds nothing. In sendMail, the map entry for the outgoing server account falls back to the variable that was just found to be null instead of plainly saying null. I'd like these tidied so the intent is obvious at a glance. Behaviour must stay exactly the same, since this class builds queries and addresses for outgoing notifications.

Right now, for Contract notifications with an id, the query gets two left-style joins. One goes from MaintenanceContract to ContractAccountMapping on CONTRACTID, and the other from ContractAccountMapping to AccountDefinition, ACCOUNTID to ORG_ID. It then selects all AccountDefinition columns. The joins are named j6 and j7, which suggests an older numbering scheme and says nothing about what they connect. I'll rename them after what they join, the contract-to-account mapping and the account definition, and leave the table names, columns and join type 1 unchanged.

In getNotifyToAddress, the cast to String in "UNAPPROVED".equals(...) does nothing, because equals takes an Object. Removing it keeps the same result: null or any non-matching value still falls through to super.getNotifyToAddress. In sendMail, the ternary's else branch returns mailServerAccountId, but that branch is only reached when it is null. Writing null directly states the intent, and the map still receives either the id's string form or null under key "1". I'm not touching the try/catch around MSPThreadLocal or the order in which the thread-local is set before super.sendMail.

None of this changes behaviour, so a test should confirm that nothing moved. A Contract query with an id still carries both joins and the AccountDefinition select columns, and other modules or a null id get neither. A user whose SDUser STATUS is UNAPPROVED still gets a null address. sendMail still puts the account id string, or null when no outgoing server account is found, into the thread-local map before it delegates. The related cleanup in MSPImportCIRelationshipUtil, which swaps the fully qualified superclass for a simple name, probably needs a matching import, and I should check that it compiles.